In local search, when a result item is converted after the user picks it, the search state is updated using that item's position in the list instead of the search grid's column count. The state built afterwards depends on which position was tapped rather than on the grid's actual layout. It should use the real column count.

Right now `LocalSearchViewModelDelegate` calls `searchStateUpdater.onConverted` with the current results, the chosen `UniversalItem` and `adapterPosition`. That third value is probably meant to be the number of columns in the search grid, not the tapped item's index. The updater then works from a number that changes with every tap.

The column count already lives in the UI module as `R.integer.search_grid_column_count`. I read it from there instead of hard-coding a number, so the delegate matches whatever the layout uses, including any per-configuration value. I inject `Resources` into the constructor rather than a `Context`, because only this one lookup is needed.

The DI graph will need to provide `Resources`, which probably needs a check. Every place that builds the delegate by hand also has to change, including the search tests. Those tests can pass `RuntimeEnvironment.getApplication().resources` through a shared helper. A test should show that choosing results at different positions leads to the same grid-dependent state, and that opening the chosen item's details still works.